Both HTTP client test classes repeat the same before/after boilerplate just to start and stop the shared test server for each test. The server's lifecycle should be handled in one place, so every test gets a fresh server that is reliably stopped afterwards, with less duplicated setup.

Right now HttpClientJmxTest and HttpClientTest each keep a mutable RecordingServer field. Each one builds it in a @Before method with port 0 and stops it in an @After method. The pattern is copied, and any new test class has to remember both halves. I'd rather RecordingServer own its own teardown. So I'll make it extend JUnit's ExternalResource and override after() to call stop(), letting each test declare a public final @Rule field that is initialised inline. JUnit builds a new test instance per method, so each test still gets its own server.

One catch is that field initialisers can't throw checked exceptions. The constructor currently declares IOException from HttpServer.create, so I'll catch that and rethrow it as UncheckedIOException. The stop() method stays public, and the now-unused Before/After imports come out. There's no new behaviour to test. The existing tests passing, with no port clashes or leftover servers between methods, is enough.